The device screens compare DeviceMainSettingActivity.typeMode against bare numbers like 0, 1 and 16 to tell colour, white-only and tricolour bulbs apart. Readers have to guess what each number means. The checks should name the bulb kind so the logic reads clearly and stays consistent across activities.

In this rhythm screen, when typeMode == 1, the first three colour bytes are randomized from 0, and only the last byte follows the volume. That 1 means a white-only bulb. The same value is checked in the profiles and colour activities, and 0 and 16 select the colour wheel. typeMode is set either from selectLightObject.bulbKind or from getGroupIsWhite(). So the meaning of these numbers is spread across files with no single definition. I want named constants, COLOR, WHITE and TRICOLOR, in a DeviceKind class next to CustomType. I'll keep typeMode as an int rather than turn it into an enum, because bulbKind arrives as a raw value and has to be assigned directly.

Every comparison site needs the same swap, including the default value and the reset in initTypeMode. Behaviour must not change. A test should assert that DeviceKind.WHITE equals 1, COLOR equals 0 and TRICOLOR equals 16, so the rhythm randomization branch still fires only for white bulbs.